Building thumbnail image URLs crashes whenever a picture path has no "." in it. The app throws instead of producing a URL. Such paths should still yield a usable thumbnail URL: the original path plus the size suffix, with nothing appended as an extension.

In this class the URL builders take the "Pic" value from JSON, or the raw string in the head-image helper. They append a suffix (Constant.SMALL_SHOP_SUFFIX, a caller-supplied size, or Constant.SMALL_HEAD_SUFFIX) and then repeat the extension by taking the substring from lastIndexOf(".") to the end. When the path has no dot, lastIndexOf returns -1 and substring(-1, length) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception probably escapes to the caller. The same pattern appears in three places, and all three need the fix.

I could pull the logic into a helper, but the least intrusive fix is to clamp the start index inline. If there is no dot, start at length() so the substring is empty. The result is then path + suffix with no extension, and dotted paths behave exactly as before. A test should cover a dotless path in each method and check that it returns path+suffix without throwing. It should also confirm that a normal "x.jpg" still gets its ".jpg" repeated.